During a clean scan, the progress bar misbehaves in the ad-garbage and APK phases. It can jump, stall, or overshoot its band because each phase computes its fraction from the size of another collection. Progress should advance smoothly through the 0.8–0.9 and 0.9–1.0 ranges.

In CleanFragment, the ad-garbage loop goes over the app names in `it` with `withIndex()`. It sets progress to num / uninstallPkg.size * 0.1 + 0.8, but uninstallPkg has nothing to do with this loop. The APK loop over FileContainer.apkFileList divides by adAppNames.size, which looks like the denominator meant for the ad loop ended up one phase too late. When the wrong collection is smaller than the one being walked, the value leaves its 0.1-wide band and runs into the next phase. When it is larger, progress crawls and then jumps at the explicit setProgress(0.9f). If the wrong collection is empty, the division by zero gives Infinity or NaN.

The fix is to make each loop divide by the size of the collection it walks. For the ad loop I'm using adAppNames.size, on the assumption that `it` is adAppNames; I still need to check that. For the APK loop I'm using FileContainer.apkFileList.size. Both loops only run when their list is non-empty, so the divisor can't be zero, and num stays below size, so each phase stays within its band. A test should feed lists of different sizes and check that progress rises steadily within 0.8–0.9 and 0.9–1.0.